ClosestLockTrigger keeps a LockEventListener field and its doc says the module is the listener for whether a lock is in range. The SDK never reports lock-in-range to a trigger, so the field is dead and the doc is misleading. The class should say what it really does.

At present ClosestLockTrigger takes a LockEventListener in its constructor and stores it in a private final field. Nothing in the class ever calls that field. Its doc claims the trigger keeps the module as the listener for whether a lock is in range. As far as I can tell, the OpeningTrigger contract from the SDK has no callback that reports a lock coming into range. So the stored listener can never fire. Anyone reading the class would wrongly expect range events to reach MobileKeyModule through it.

I am dropping the field and the assignment and rewriting the Javadoc to say plainly that no listener is kept. I am leaving the constructor signature and the nested LockEventListener interface as they are, so MobileKeyModule's existing call still compiles. Removing the parameter would mean editing the caller too. I still need to check whether anything else implements or uses LockEventListener before pruning further. Behaviour does not change, so no new test is needed beyond the trigger still being built and added to the scan's root trigger.